The swipable history cards misbehave in several ways.

- After a reveal, the heart animation often plays on whichever card was bound last, not the card that was revealed. A reveal started through the helper does not record which user it is toggling.
- Returning from full screen restores the saved slot on every card, and at the wrong page.
- Height reads badly in locales that use a decimal comma.
- Missing education or job shows "null".
- Recycled cards keep stale "about", triangle, reveal and eye visibility.
- The dot count disagrees with the cards actually shown.
- Reveal errors fail silently.

Each card should show and restore its own state correctly.

The reply handler, onResponse, toggles tempUserId in revealToSet and then animates on mViewHolder. Its own comment admits mViewHolder is simply the holder bound most recently, which can be another card entirely. I need a holder that is captured at the moment a reveal begins. Reusing mViewHolder won't work, because every bind overwrites it. So I'll keep a private revealHolder and set it in both the triangle click handler and the reveal dialog path. onResponse will use it and fall back to mViewHolder only if it is null.

There is a related gap in revealProfile. It sends receiverID but never assigns tempUserId. When it is reached without the dialog path having set tempUserId, the toggle acts on a stale id, so revealProfile should set it itself.

The full-screen restore has two faults. It runs on every bound card whenever fullScreen is true, even though myCurrentPos came from one specific card. It also passes the button slot straight to setCurrentItem, as the existing comment says, "unmapped". I'll record the card position alongside myCurrentPos in both the next and previous handlers, and restore only when the positions match.

For the mapping, I'll convert the slot to a pager page by discounting the non-image cards that precede it. Those are the about card when personal settings exist and the opinions card when opinions exist. The slot rules already used for the opinions card give the thresholds: slot 1 is the about card, or the opinions card when there is no about card, and slot 3 is opinions after an about card. The bound check then becomes page < images.size, not slot < images.size. createDots still receives the slot, because dots count every card.

The dot count currently adds one when about_me is non-blank, Instagram images exist, or personal settings exist. The about card visibility and the opinions slot rules should agree with the count. I'll tie the "about" extra dot and both opinions-slot conditions to userPersonalSettings alone, so dots, pages and the slot mapping share one definition. Edge cases:
- no settings and no opinions: the slot maps straight to the page;
- settings but no opinions: only slots above 1 shift down by one;
- fewer than two images: the opinions branch that ignores slot 3 still applies.

The remaining fixes are simpler.
- Height uses String.format with the default locale. Under a decimal-comma locale, the ".0" and "." replacements never match, so I'll pin it to Locale.US.
- education and job_title are concatenated with no null check, which produces the text "null", so I'll default them to empty strings.
- aboutUser is hidden for a blank about_me but never made visible again, so a recycled holder stays hidden. The same staleness affects triangleView, reveal_icon and hazy_eye in the branch that shows img_heart. I'll set all of them explicitly from hazy_status_restricted, kismet_visibility_restricted and revealto.
- The empty onError leaves the user with no feedback, so it should show a short error toast.

A test should cover a few things:
- Reveal card A, then scroll so card B is bound before the response arrives. The animation must land on A's holder, and revealToSet must toggle A's id.
- Test the slot-to-page mapping for each combination of settings and opinions.
- Confirm that full-screen restore leaves other cards alone.
- Check height output under a comma locale.
- Check that null job and education produce no "null" text.